The comment list builds its avatar request with a chain of calls all named `a(...)`. That is unreadable and does not match Picasso's public request-builder methods. The same avatar request should read clearly in Picasso's own terms and behave exactly as before.

In `CommentAdapter`, the avatar is loaded by calling `getPicasso()` on the `ImageLoader` singleton and then chaining four calls, all named `a`. The first takes the URL (prefixed with the shop-upload base when needed). The second takes two pixel sizes from `DensityUtils.dip2px(context, 50.0F)`. The third takes an `ImageLoader` `RoundedCorners(120f)` instance. The last takes `viewHolder.avatar`. From the arguments these clearly mean load, resize, transform and into. I map them one for one and add nothing: no placeholder, no centerCrop, no memory policy. That way the avatar still comes out 50 dp square with rounded corners.

This is not isolated. `ProductListAdapter`, `ProfileAvatarCallback` and `DescriptionImageAdapter` use the same single-letter calls. `DescriptionImageAdapter` also implements an interface named `al` with methods `a`/`b`, which has to become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. All of these probably need converting together so the project builds against one Picasso API. A test should confirm the comment avatar still loads at 50 dp and is rounded.